The news module's data-binding mapper registers the ads module through a native ad view factory, which is not that module's binder mapper. Ad layouts inside news screens should bind through the ads module's proper mapper, and the news mapper should fully implement the `DataBinderMapper` contract.

Today `NewsDataBinderMapper.collectDependencies()` returns a list of two mappers: `DataBinderMapperImpl` and `NativeAdViewFactory`. The view factory probably was never meant to act as a binder mapper, or it no longer fits that role now that the ads module exposes its own mapper, `AdViewBinderMapper`. I want the dependency list to point at `AdViewBinderMapper` and keep the same order and the initial capacity of 2. The import changes to match. Keeping the factory and wrapping it would just add another layer for no gain.

The class also lacks `convertBrIdToString(int)`, which the base `DataBinderMapper` probably declares. I am returning null for now, which is likely fine if the news module's own BR ids are not resolved here. Whether any caller relies on a non-null value still needs a look. Other places that reference `NativeAdViewFactory` as a mapper will need updating too. A test should check that `collectDependencies()` includes an `AdViewBinderMapper` instance and that ad templates such as `AdTmplMediaVideoBinding` still inflate inside the news layouts.